In the short rating list, some reviews after the first are missing the divider line above them, seemingly at random after scrolling. The review timestamps are also ambiguous: the hour uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Dividers should appear consistently, and times should read unambiguously.

In applyData, the holder hides vDivider only when position is 0 and never sets it back. Since RecyclerView recycles holders, a view that was once bound at position 0 keeps its divider hidden when it is later rebound to position 5 or 10. That explains why dividers vanish only after scrolling. A plain else branch would fix it, but a single setVisibility call that picks GONE for position 0 and VISIBLE otherwise is simpler and covers every rebind. The code already follows this reset-on-bind idea elsewhere, where the image list is hidden first so a recycled holder does not show old images.

The time format "hh:mm '|' dd/MM/yyyy" uses hh, which is the 1–12 hour with no AM/PM marker. Switching to HH gives a 0–23 hour and keeps the rest of the layout the same. A test should bind a holder at position 0 and then at position 1 and check that the divider is visible. It should also check that a createdAt value falling in the afternoon formats with an hour of 13 or higher.